The utility classes still carry unclear names, such as a parameter called `path_trances`, a local `da`, and elsewhere `map2json2` and `getNetType2`. These make the code harder to read and maintain. Rename them to plain descriptive names, with behavior left unchanged, so future readers understand intent.

In this file, `delFile` takes a parameter named `path_trances`. It builds a `File` from it and deletes it only when `isFile()` is true. The date formatter splits the GMT-formatted "yyyy-MM-dd HH:mm:ss.SSS" string on a space into an array named `da`, then joins the two pieces with "T" and appends "Z". Neither name says what it holds. I am renaming them to `path` and `parts`. Both are local to their methods, so callers are unaffected and the logic stays exactly as it is. I am not reworking the date code, for example with another formatter pattern. That would risk changing the output, and this is meant to be a rename only.

The same cleanup applies across the utilities. `map2json2` becomes `mapToJson`, and its loop variable becomes a `String key`. `getNetType2` becomes `getConnectionType`. Callers such as `DeviceInfo` and `PhoneInfoUtils` switch to the new names, and any remaining references in other files still need a look. A test should pin down that `delFile` removes a regular file and ignores directories and missing paths. It should also check that the timestamp output keeps its "T" separator and trailing "Z".